The multi-class filter in the invoice collect mobile plugin builds its list of base-data ids with a redundant explicit cast to List<Object>. The cast adds noise and probably triggers an unchecked-cast warning. The code should read cleanly with the same filtering behaviour.

When MUL_CLASS has a value, the code reads it as a DynamicObjectCollection, streams it, maps each element to its "fbasedataid_id", collects to a list, and casts that list to List<Object>. The result feeds a QFilter on "mul_class.fbasedataid_id" with "in", which is ANDed into qFilters. The lambda's return type, v.get(...), probably already gives Object. Then Collectors.toList() infers List<Object> for the assignment target, and the cast is dead weight that invites an unchecked-cast warning.

I am dropping the cast and changing nothing else. The same cleanup is going into the other plugins that have similar redundant casts on stream results and getJSONObject. If the collection's element type were raw, inference could fail, so I will check that it still compiles without warnings. Behaviour should not change. A test only needs to confirm that the built QFilter still contains the same id list when MUL_CLASS is set.